The rate dialog in HomeAct sets its window width, height and gravity with bare numbers (-1, -2 and 1), and a comment is needed to say what they mean. This makes the sizing code hard to read and easy to break when edited. The dialog should keep its current layout and behaviour, but the code should state its intent directly through the named Android constants.

Today, when the rate dialog is shown, its window attributes are copied into a WindowManager.LayoutParams. On screens whose width from DimensionUtils.getScreenWidth() is at least 720, the width is fixed at dpToPx(320). Otherwise the width is set to -1. The height is set to -2 and the gravity to 1. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The values are correct; the problem is only that someone reading the code has to trust the comment.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the existing WindowManager import, and Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. Once the names carry the meaning, the comment can drop the numeric glossary and keep only the 720 and 320 dp rule. The constants have the same values as the literals, so layout behaviour does not change. The same literal-to-constant cleanup is being applied in other classes for window flags, colours and permission results. A manual check is enough here: on a narrow screen and a wide screen the dialog should still appear the same width, wrap its height, and be centred horizontally.